The call history adapter, like the fragments around it, is written against short, opaque member names such as RecyclerView.a, b(), a(holder, position) and e(). Nobody can tell which RecyclerView callbacks it overrides or what it triggers. Rename it to the standard RecyclerView adapter and view holder API so the code reads clearly, can be reviewed, and can be maintained alongside the other screens.

The adapter keeps its own list of HistoryEntry items. It extends something referred to as RecyclerView.a, and its holder extends RecyclerView.v. It overrides b() to return the list size, b(parent, viewType) to inflate layout_call_history_list_item, and a(holder, position) to bind an entry. setEntries replaces the list and then calls e(). Going by the signatures, these are the adapter's item count, view holder creation and binding callbacks, and e() is the full data-changed notification. So I map them onto getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and onto RecyclerView.Adapter and RecyclerView.ViewHolder. CallHistoryFragment, being converted at the same time, already imports androidx.recyclerview.widget.RecyclerView, so that is probably the type to target.

The renames have to be exact. With @Override on each method, a wrong name or parameter list fails to compile rather than quietly falling back to a default. The bodies stay the same, including the cast to PhishingHistoryEntry for anything outside CALL_BLOCKER, which I am not changing here. I keep notifyDataSetChanged instead of switching to finer-grained notifications so that behaviour matches what e() did. CallHistoryFragment sets this adapter on its list, and its own lifecycle methods are being renamed in the same pass. A quick test should confirm that setEntries updates getItemCount and that a bound call blocker row still shows the report button.